The leave-request screen no longer builds against the app's shared code. Its dependency injection still goes through the old component builder. It also calls base-activity helpers, date utilities, company-info accessors and session getters under names that no longer match what those classes provide. Other activities such as the day-log details, project deletion and approval list screens are being moved to the generated activity component in the same way. The leave screen should compile and inject again, and it should keep its present behaviour: date picking, photo attachment, approver selection and submitting with or without attachments.

Right now `injectComponent` in `LeaveActivity` builds its graph with `AppComponent2.builder().initializeCore(appComponent).appModule(new AppModule2(this))`. The sibling activities are moving to `DaggerActivityComponent.builder().appComponent(appComponent).appModule2(new AppModule2(this))`. Those builder method names follow Dagger's convention of naming setters after the dependency and module types, so I use the same chain and import here. That keeps every activity on one component instead of keeping the old builder alive for this screen alone.

Other calls in this class also point at names that the shared classes no longer use the same way. In the date pickers, `DateStringUtils.getMinDate()` and `getMaxDate()` become `getUpcomingDates()` and `getMeridiemLabels()`. The picker's callback returns a start and an end string that are written into the edit text and turned into millis. So the two arguments are probably the day list and the AM/PM list that feed those two columns, not a date range. I still need to confirm that `toMillis(start, end)` parses what those lists produce. On the base activity, `checkPermissions` becomes `requestPermissions` and `setGalleryCallback` becomes `setCallback`. I keep the same permission arrays, the same prompt text and the same path-appending lambda, so only the names change.

In `onRxViewClicked`, the `hideKeyboard()` call is being replaced with `ensureStoragePermission()`. The comment above it still talks about closing the keyboard before a picker or dialog opens. That needs a look, to check whether the helper really does that or whether the comment and the call now disagree.

Both submission paths change their second argument from `userSession.getToken()` to `userSession.getNowProjectId()`. One path is the direct `presenter.submit` call when `proveImagePaths` is empty. The other is `submitWithAttachments` in `onImagesCompressed`. `DelProjectActivity` makes the same swap for its presenter. So the presenter parameter in that position is probably the current project id, and passing the token was a mismatch. Both paths have to change together, or a leave request with photos would go out with different data from one without. I should check the presenter signatures to make sure the order and types line up.

In the approver-selection branch (`"select_cheack"`), `companyInfo.getSelectedIds()` becomes `getGuids()` and `getSelectedPhones()` becomes `getImgs()`. The parsing stays as it is: ids are split on "," and phones and names are split on "#!". Reading phones from an accessor called `getImgs` is unclear, so I need to confirm that it carries the "#!"-separated phone string. Otherwise the loop fills approvers with the wrong values. The existing edge cases still hold. `String.split` drops trailing empty strings. The loop runs over the phone count and indexes into ids and names, so if either is shorter it throws.

Past this file, the remaining activities that use the old builder or the renamed accessors need the same treatment. A test should cover injection: the activity's presenter is non-null after `injectComponent`. It should check that both submit paths pass the user id and the project id, not the token. It should check that selecting approvers with matching counts fills `checkerUsers` correctly, and that input like "a,b," gives two ids. A picker check should confirm that a chosen start and end still produce the displayed "start - end" text and a duration.